Every build of the app talks to the production API because the base URL is fixed in code. That blocks tests and local debugging from pointing at a mock or staging server without editing and rebuilding. I want the server to be overridable through the `tordazo.server` system property, with the API path added after it, and production used when the property is unset. Nearby call sites also need to keep compiling against the property-style accessors on `Utils` and local storage.

Right now `ApiUtils.retrofit` is a `val` on an object, built once with a hard-coded production base URL. Nothing outside the code can redirect it. I'll read `System.getProperty("tordazo.server")`, append `"api/"` to it, and fall back to the current production URL when it is null. A system property is the natural fit here. Instrumented and JVM tests can set it before anything touches `ApiUtils`, and no build flavor or extra config class is needed.

There are two edge cases. First, the value is read only when the object initialises, so whoever sets it must do so before the first access to `ApiUtils`. Second, because I concatenate `"api/"`, the property has to end with a slash. Otherwise the path merges into the host or last segment, and Retrofit will either reject the URL or call the wrong place.

The same file also has to follow the accessor refactor happening across the project. `localStorage.setMobileAffiliateInfo(...)` becomes an assignment to `mobileAffiliateInfo`. `Utils.isMainScreen()` and `Utils.getCurrentFragmentManager()` become the properties `isMainScreen` and `currentFragmentManager`. The logic of `showUpdateAppDialog` and the download flow stays as it is.

A test should pin down two things. With the property set to a value ending in a slash, `retrofit.baseUrl()` should equal that value plus `api/`. With it unset, it should be the production URL. Both likely need separate JVM forks, because of the one-time object initialisation.